The network-timing callback in the image loader fills its CallTimings by converting map values with helpers from a class in React Native's UI manager package. That class is named `s` and its methods are `d` and `c`, so the code is hard to read. It also ties image-loading metrics to React Native internals the loader has no other reason to use. I want the server IP, protocol and kcp fields read as plain strings, and the timing fields read as longs, using ordinary project utilities. What gets recorded should not change: every key stays optional, and a missing key leaves its field at the default.

For each optional key, TimingCallback first checks `map.get(key) != null`, then converts the value. It uses `s.d` for the text fields `server_ip`, `protov`, `proto` and `kcp`. It uses `s.c` for the numeric fields, from `biz_queue_t` through `total_tm`, which go into `bizQueueTime`, `dnsTime`, `sslTime`, `tcpConnTime`, `reqTime`, `bizLatencyTime`, `bizRespBodyTime` and `totalTime`. The only reason this file depends on `com.facebook.react.uimanager` is that one import. The names `d` and `c` say nothing about what the methods do. Any change there, or removing that module, would break timing collection in the image loader.

I'll swap the import for `com.velreren.baselib.utils.NumberUtils`. Text fields will use `String.valueOf`, and numeric fields will use `NumberUtils.toLong`. The other option the code suggests is keeping the helpers but wrapping them in a local method. That still leaves the React Native dependency in place and doesn't explain anything, so a shared base-library number utility is the cleaner choice. Each value has already passed its null check, so `String.valueOf` will never turn a missing value into the text "null".

The main risk is that the behaviour quietly changes on unusual input. I still need to check `NumberUtils.toLong` against what `s.c` does for several kinds of value: a numeric `String`, a boxed `Integer` or `Long`, a `Double` like "12.0", an empty string, and non-numeric text. If `s.c` fell back to a default such as 0 and `toLong` throws, one bad key could drop the whole timing record. I also want to confirm that `s.d` was a plain string conversion and didn't trim or substitute anything. Other callers of the `s` helpers probably exist elsewhere and may want the same treatment, but that is a separate decision.

Tests should feed the callback a map that mixes numeric strings and boxed numbers and check each long field. They should check that string fields round-trip unchanged. They should leave some keys out and confirm those fields keep their defaults. They should also include one malformed numeric value, to pin down whether the outcome is a default of 0 or a failure.